The community route tests set up their signed-in user by flipping the `comunidad_habilitada` flag on `profiles`. Community access is now granted through the user holding the founder achievement, so tests set up that way either fail or no longer match how real users get in. The fixtures should grant access the same way production does, so the tests stay green and meaningful.

Two fixtures in CommunityRoutesTest enable community for the test user by running an UPDATE on `profiles` that sets `comunidad_habilitada = TRUE`. One is the `myCommunity` helper, which is probably shared by several tests. The other is inline in `aPostOpensFilledInTheEditorAndItsEditIsSaved`. Access now seems to be gated on the user having a `fundador` entry in `usuario_logros`. I should check the gating code and the schema to confirm that, and to see whether the `comunidad_habilitada` column still exists at all. Either way, setting that flag no longer stands for "this user can use their community."

The fix is to insert a `usuario_logros` row with `logro_clave = 'fundador'` and a `celebrado_at` of CURRENT_TIMESTAMP. I considered inserting only the key, but filling in `celebrado_at` marks the achievement as already celebrated. That should keep any first-time celebration UI from showing up over the screens under test, though the UI still needs a look to be sure. I'm putting the row straight into the test database because it matches how the fixtures already seed `author_profiles`. No other setup seems to depend on the old flag. The tests pin this down themselves: if that row stops unlocking community routes, both the profile and the editing flows should fail.